If the quiz screen is recreated partway through, for example on a device rotation, the player's score drops back to zero and the question count is reset, even though play resumes at the same question. Progress made before the rotation should carry through to the final score.

Today initialize() always sets questionQty to the size of BaseActivity.quizzElements and sets score to 0, then binds currentQuestionIndex. The javadoc even says it keeps the index but resets score. So when the activity is recreated mid-quiz, the index survives but score and questionQty do not, and the answers already given are lost. The simplest fix the code points to is to do the reset only when starting fresh, at currentQuestionIndex 0, and leave both values alone otherwise. At index 0 nothing has been answered yet, so a recreation there loses nothing. I'll update the javadoc to match. How score and the index actually survive recreation is handled elsewhere and probably needs a look.

A Robolectric test should set up Content and answer one question. It should then recreate the activity through its ActivityController, answer the remaining questions, and assert that the score extra in the next started-for-result intent holds the total across both halves, not just the post-rotation part.